When a request fails on an I/O or JSON error, the caller's callback is never invoked, so the UI can hang waiting forever. Failed requests should still reach the callback, carrying a result that reflects the failure. A failure must never reuse a stale body left over from an earlier attempt, such as the one before a token refresh.

Right now execute() fills mJSONBody from the network response and returns a boolean. In onPostExecute, a false result simply drops through with no callback, because only runResponseHandler() runs on success. Callers get no signal on failure. There is a second trap: mJSONBody survives between attempts. If a request runs again, for example after a token refresh, and then fails, the body from the earlier try is still there and anything reading it would see old data. So execute() should clear mJSONBody first.

On failure I want to call runCallback() directly rather than route through runResponseHandler(). The handler probably inspects the body for things like token expiry, and with a null body it has nothing to act on. The result's parse then has to cope with a null body and yield whatever it produces for a failure. That needs a look in the Result subclasses, which are outside this file, and in runCallback. A test should pin down two things: a forced I/O failure still fires the callback, and a retry that fails after an earlier success does not show the earlier body.